Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 24 and 26. Readers have to remember which Android release each number means, and the intent is easy to misread. The checks should name the release they gate (Lollipop, Nougat, Oreo) so their purpose is clear at a glance, with no change in runtime behaviour.

In MainActivity, installOrRequestPermission and installAfterSettings both gate canRequestPackageInstalls() on SDK_INT >= 26. The APK install path gates the FileProvider URI grant on SDK_INT >= 24, and only its comment says this means 7.0 and up. The same pattern shows up elsewhere: 21 around setLetterSpacing, 24 around the animated setProgress, and 26 around notification channels in MyPushIntentService. These literals are correct, but they hide what they stand for. I'll swap each one for the matching Build.VERSION_CODES constant: O for 26, N for 24, LOLLIPOP for 21. Those constants are compile-time ints with exactly those values, so the comparisons and the >= bounds stay identical. Branch behaviour on every device is unchanged.

I considered a shared helper like isAtLeastO(), but that adds indirection, and lint already recognises the VERSION_CODES form for its API checks. A direct substitution in place is the smallest clear fix. Other files that still use bare numbers probably need the same pass. No new test is needed because the logic is unchanged; at most a quick install-flow check on an API 26+ device and on an older one.